The session helper code for suspense sections, breakpoints and theme colors still uses a set of home-grown collection, byte and extension helpers: frozen lists and maps, a bytes wrapper, a "last element" helper and extension helpers. The rest of the codebase is moving to the standard Guava immutable collections and protobuf byte strings. Callers of the section builder therefore get a non-standard map type back, and the binder's stored bytes are read through a wrapper type. Please move this code onto the standard library types, keeping section merging, parse-failure handling and color resolution working exactly as they do now.

Today this code leans on local helpers throughout. The suspense section builder copies jetpack, server and binder-derived sections into FrozenList via CollectionHelpers.toFrozenList. It returns a FrozenMap through CollectionHelpers.toFrozenMap. It reads the three stored payloads (content, placeholder and error data keys) from the binder as ProtoBytes before handing them to parseComponentData. Breakpoint lookup falls back to CollectionHelpers.lastOf when no breakpoint's minValue is at least the number. Theme color resolution checks and reads the day/night and ARGB extensions through ExtensionHelpers. Trigger storage also freezes the trigger list with toFrozenList.

The need is consistency, not a behaviour fix. Neighbouring code such as AppUtils.putEntry is starting to declare ImmutableMap as its return type, and a mix of FrozenMap in one helper and ImmutableMap in another makes callers convert back and forth. So I switch the types at the boundaries. The section builder should return ImmutableMap<String, SuspenseSection>. The intermediate lists should be ImmutableList built with copyOf. The binder payloads should be cast to ByteString, and parseComponentData should take a ByteString. The breakpoint fallback should use Iterables.getLast, and the extension checks should go through ExtensionUtil. I could keep the helpers and only change the declared types, but that leaves two parallel vocabularies for the same thing. I also can't just wrap the frozen results, because the public signature is what callers see.

The semantics have to carry over. ImmutableMap.copyOf keeps the source map's iteration order. groupBy and associate both produce insertion-ordered maps, so the merged sections and the "binder entries come last and replace config entries with the same key" rule should still hold. ImmutableList.copyOf rejects null elements. Section keys and sections built here come from protos, so nulls are probably impossible, but the binder's key set is cast from a raw Map, and I want to confirm it never holds null keys. Iterables.getLast throws on an empty iterable, but the call stays behind the breakpoints.isNotEmpty() check, so the null branch still covers the empty case.

The binder casts are the riskiest part. If the binder still stores the old bytes wrapper, the ByteString? cast fails at runtime rather than returning null. So the code that writes those three data keys has to store ByteString too, and I need to check it. Inside parseComponentData the stream is still opened with value.openStream(). I need a look at whether that call resolves on ByteString or needs to become the protobuf input-stream accessor. The ProtoParseException catch keeps parse failures returning null, which is what the comment promises.

Several other pieces need checking. I need ImmutableList already imported here, since I only add the ByteString, Iterables and ImmutableMap imports, and ExtensionUtil must resolve in this file. The listBuilder used for allSections must actually build an ImmutableList, or its declared type won't match. Callers of the section builder that expected FrozenMap need updating, and the binder's putTriggers signature must accept an ImmutableList. The ARGB path still returns the extension value as Int?, and the role-0-to-1 fallback into colorFor is untouched.

Tests should pin these behaviours. Sections sharing a key across jetpack, server and binder sources merge into one entry. In the non-merging path, a binder section replaces the config section with the same key. Stored bytes that fail to parse leave the content, placeholder or error slot unset instead of throwing. Binder keys that name no jetpack or server section are ignored. A number above every breakpoint picks the last breakpoint, and an empty list gives null. For colors, a night-mode theme lacking the night bit falls through to the ARGB extension, and a theme with neither extension resolves through the color role.